The shared reply handler that every model inherits from BaseModel is named `Next`. That capitalised name is easy to mistake for a class or for Rx's own onNext, and it says nothing about its job. It should get a descriptive, conventionally cased name. Every caller should keep the same behaviour.

Right now BaseModel.Next takes a MnemonicBean and an InfoBack. It parses getData() as JSON, checks whether "code" is 200, and sends either success with the data and signature or an error with the code and message. SettingModel calls it in four onNext overrides, and LoginModel, UserModel, VersionModel and WordModel call it the same way. The name breaks Java method casing, and inside a CommonSubscriber it reads almost like the onNext it sits in. I want it to say what it does, so I'm renaming it to handleReply. I'm keeping the parameters and body as they are, because the behaviour is not the problem. I could leave a deprecated Next alias, but that would keep the confusing name in use, so I'm doing a clean rename.

Every subclass call site has to change. So does the WordModel class comment, and CoreRulesTest, which calls model.Next directly and mentions it in the Recorder's doc comment. After the rename I'll search the whole project for any remaining `Next(` calls, because a missed one will fail to compile. The existing test already pins down the behaviour through the old name: a 200 reply goes to success with the data and signature, 3008 goes to error with "Wrong password", and the 507 case follows.